The common library's custom views and popups, such as BatteryView, LoaderTextView and the choose popups, read their resources through the hand-kept `ResourceIds` holder instead of the generated `R` class. The IPC module does the same with `IpcResources`. These holders can drift from the real resources and hide usages. Every resource lookup should refer directly to the module's `R` class, with no change in behaviour.

BatteryView's constructor gets its styled attributes through `ResourceIds.Styleable.Battery` and reads frame, background and battery colours, orientation and power through the matching `Battery_*` indices, with fixed defaults. Those names mirror entries the generated `com.callatro.lib.common.R` already provides as `R.styleable.Battery` and its `Battery_*` indices. The fix is to swap the import and point each lookup at `R.styleable`, leaving the default values and the rest of the constructor untouched. I could keep the holder and make it forward to `R`, but that keeps an extra layer to maintain, so direct references are the better choice.

The same swap is needed wherever the holders are used. In LoaderTextView, SingleChoosePopup and MultipleChoosePopup that means layouts, ids, dimens, styles, colours and styleables. In IPEditText it means moving from `IpcResources` to `com.callatro.module.ipc.R`. MultipleChoosePopup compares `v.getId()` against ids in `onClick`. In a library module R ids are probably not constants, so those checks have to stay if/else and not become a switch. Once nothing references `ResourceIds` and `IpcResources`, they can probably be deleted, after a project-wide search confirms that. The check that matters most is that each module compiles and that the views inflate with the same attributes and defaults as before. A simple instrumentation test that inflates BatteryView with attributes set would cover this.